The SSE client has three problems. First, each session's single-thread dispatcher is not released when the session ends, so its thread stays alive. Second, cancelling the Deferred returned by the connect helper can still leave a session open: if the connect finishes around the same moment the caller cancels, the new session survives. Third, individual requests cannot opt into retries, because the client has no retry support installed. Requests should still not retry by default. Over long-running use these problems leak threads and connections, and they make flaky endpoints harder to handle.

When a session's job completes, the invokeOnCompletion handler calls singleThreadDispatcher.cancel(). On a dispatcher, cancel() is the CoroutineContext extension. It only cancels a Job in that context, and a dispatcher carries no Job, so this is probably a no-op. The executor behind the dispatcher never shuts down. I'll call close() instead, which shuts the executor down and frees the thread. The job and coroutineContext cancellations that follow stay as they are.

The connect helper tracks cancellation with a plain var cancel. The deferred's completion handler writes it, and the detached IO coroutine reads it after connecting, which can happen on another thread. The write may not be visible to the reader. There is also an ordering gap. The connect side can read the flag as false, and then the deferred is cancelled and sets it to true. Nothing goes back to cancel the session that just connected. I'll make the flag an AtomicBoolean and keep the newest session in an AtomicReference. The connect side stores the session before it checks the flag, and the cancellation handler sets the flag before it reads the reference. So whichever side runs second sees the other's write and cancels the session. A session may get cancelled twice, which should be harmless, but I should confirm that SSESession.cancel tolerates it.

For retries, I'll install HttpRequestRetry with maxRetries = 0. Nothing retries by default, and a request can still set its own retry count, since the per-request config needs the plugin installed.

Tests should pin down three things. The dispatcher's thread ends after a session completes. Cancelling the Deferred while connect is in flight, or just as it finishes, leaves no open session. A plain request is not retried after a failure.